The message event dispatchers each repeat the same fan-out loop once per callback (update, arrive, send, delete, revoke, read status, delete by conversation, delete by tag). That loop copies the listener set and catches a Throwable from each listener. The copies are easy to let drift apart, and a fix to delivery in one place won't reach the others. I'd like every callback in both dispatchers, including the tracking one, to deliver through one shared rule. Behaviour must stay exactly as it is: listener order, isolation of a failing listener, and changes to the set taking effect from the next event.

Today every callback in the tracking dispatcher logs the event and then runs a one-line loop. The loop iterates over new ArrayList<>(listeners), calls the matching EventListener method inside its own try/catch, and prints the stack trace of any Throwable. All of that sits inside an outer try/catch that also prints. onMessageArrive goes further: after the listeners have run, it checks MsgConfigs.isImbaUtFilterEnabled() and sends tracking events. The comment there makes a point of listeners running first, so that a tracking failure never withholds the event from them.

The problem is duplication, not a bug. The same loop body appears in eight callbacks here, and again in the base MessageEventDispatcher. There the onMessageUpdate version is spread over several lines with its own comment and the rest are one-liners. Any change to how a listener gets an event, such as copying the set or how a failure is reported, would have to be made by hand in every copy. Sooner or later one of them would drift.

I'm putting the loop in one static helper on MessageEventDispatcher. It takes the listener set and a small functional interface that says what to call on one listener. Each callback then becomes a single line with a lambda such as l -> l.onMessageArrive(list). I'm making the helper static and package-level rather than an instance method, because the tracking dispatcher keeps its own listeners set and needs to pass that in, not reach into the base class's field. I'm using a dedicated one-method interface instead of java.util.function.Consumer. Probably the build's minimum API level or desugaring setup is worth checking before relying on Consumer, and a package-level interface carries no such question. The javadoc on the helper takes over the explanation that now sits as an inline comment in onMessageUpdate.

The behaviour has to stay the same, so the helper keeps the details that matter. It copies the set before iterating, so a listener that adds or removes itself (or another listener) during a callback doesn't cause a ConcurrentModificationException, and the change applies from the next event. It catches Throwable per listener rather than per loop, so one failing listener doesn't stop the rest. Order stays whatever HashSet iteration gives, as before. The outer try/catch in each callback stays where it is, because it still guards the logging call. In onMessageArrive the tracking block still runs after the delivery call, so the listeners-first guarantee holds. The lambdas capture list, which is already effectively final as a parameter, so nothing there changes.

Once the explicit loops are gone, java.util.ArrayList is no longer used in the tracking dispatcher, so I'll drop that import. HashSet, List and Map are still needed. In MessageEventDispatcher every callback that has the same loop gets the same one-line change, and ArrayList stays imported there because the helper uses it. Anything else in the project that copies this pattern probably deserves a look, but I'm not changing it here.

Tests should pin down that the behaviour matches what the inline loops did. Register two listeners where the first throws a RuntimeException, or an Error, from onMessageArrive, and check that the second still receives the same list. Have a listener remove itself, or add a new listener, from inside a callback: no exception should occur, the new listener should not get the current event, and it should get the next one. For the tracking dispatcher, check that listeners are called before the tracking step, and that a listener's exception does not stop the tracking step from running. Each of the eight callbacks should forward to the matching listener method, so the lambdas haven't been mixed up.